Activity screens set up their title bar inconsistently. Most write to an undeclared `TitleBar` reference through `setTitle`/`setLeftImage`, and some mix in `setLeftIcon`. The rules screen and its siblings should configure their title and back icon through the same title-bar reference and method names as the rest of the app, so that they build and behave alike.

In `initView` the rules screen currently calls `TitleBar.setLeftImage` for the back arrow. It then picks one of three titles with `TitleBar.setTitle`, based on the `type` extra: 0, 1, or anything else. One neighbouring activity already notes that `TitleBar` is not declared in its class. That suggests the capitalised reference is probably unresolved or points at the wrong thing. Other activities already use a lowercase `titleBar` field, or already use `setLeftIcon`, so the target API is probably the lowercase field with `setMidText` and `setLeftIcon`. I still need to confirm that `titleBar` exists on `BaseAppCompatActivity` or the view binding.

I will switch this file to `titleBar.setLeftIcon` and `titleBar.setMidText` rather than add aliases to the title-bar class. That keeps one vocabulary across the app. The type-to-URL mapping stays exactly as it is. The same rename has to happen in every activity that uses the old calls, including `getRightButton` users. A check should confirm that each `type` value, including a missing extra (which defaults to 2), shows the right title and URL.